The code that maps a library file to and from its database row is harder to read than it needs to be. In the cursor reader, one reused boolean carries the three flags, abuse, published and verified. In the writer, the column name and the date value pass through throwaway locals, and the verified flag is set through a counter that starts at one and is reset conditionally. The wanted outcome is each field mapped directly in one readable statement, with the stored values, NULL handling and column names all unchanged.

In the reader, `z` is assigned from a comparison with 1 and then copied into `file.abused`, then reused for `published` and `verified`. The writer declares `int i = 1` at the top and uses it only for `verified`, which it sets to 0 when the flag is false. `str` holds "created" and later "verified" just long enough to be passed to `values.put`. `l` holds the epoch milliseconds of `file.created`, or null. None of these temporaries carries meaning. They make a reader trace state to confirm that the sibling columns are handled identically, and the `verified` path looks different from `abuse` and `published` for no reason.

I'll put each expression straight into its assignment or its `put` call. For verified I'll use the same `file.verified ? 1 : 0` form the neighbouring flags already use, which keeps the three consistent. The behaviour stays exactly the same. A stored flag reads true only when the column equals 1, so a NULL still reads as false, as the comment says. A null `created` still puts a null Long, so the column stays NULL. `_id` still receives `file.localId`, which may be null so that SQLite assigns the key. The column names are the same literals.

Nothing outside these two methods depends on the removed locals. The similar cleanups in the related classes are independent. A round-trip test would pin this down. It should write a LibraryFile with each flag true and then false, and with `created` set and then null, and read it back through the cursor mapper. It should also check that a row with a NULL flag column reads as false, and that `verified` is stored as 1 or 0 just as `abuse` and `published` are.